Across several panes the code still casts values that already have the right static type: the voucher and token models taken from the parent home pane, and values read from UIManager. These casts add noise, draw redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In ValidatePane, every access to the voucher table goes through m_ParentHome.getVoucherModel() with an explicit cast to VoucherTableModel. That happens in the validate handler, in the pane setup where vtm.deselectAll() clears any earlier selection, and in voucherSelectChanged. The token lookup also casts getTokenModel() to TokenTableModel before calling getAvailableTokens(4, ...). These accessors already return the concrete model types, so the casts are redundant. They are leftovers that trigger compiler and IDE warnings and suggest a type mismatch that does not exist. I drop the casts and keep the declared local types. I don't replace them with a wider declared type, because the code calls model-specific methods such as getSelectedVouchers and getAvailableTokens.

The same cleanup belongs in other places: the casts in ValidateAction, the Dimension cast on UIManager.getDimension in HomePane, and the Color cast on UIManager.getColor in NewReceiptPane. No logic changes. The issuer-filtered token selection here and the comments stay as they are. The check is that the project compiles cleanly without the redundant-cast warnings and that validation and voucher selection behave exactly as before. Existing tests around these panes should pass unchanged.